The view bindings for UpdateClientDialog and several other screens register click handlers through a listener in an `unnamed` package. Other bindings use ButterKnife's own listener. All bindings should use the same ButterKnife base so behavior and dependencies stay consistent.

Right now UpdateClientDialog_ViewBinding wires upgrade_btn to target.doUpdate() and main_container to target.doDismiss(). Each is an anonymous subclass of unnamed.ClickListener that overrides doClick(View). What that class does beyond routing into doClick is unclear. Other bindings such as SearchQuestionFragment, DiscoveryFragment and WalletActivity rely on the same class, and SearchEssayQuestionFragment uses a separate unnamed.DebouncingClickListener. I want each of them to extend butterknife.internal.DebouncingOnClickListener, which probably also exposes an abstract doClick(View). If so, the overrides and their bodies can stay exactly as they are. Only the import and the superclass name change, and that keeps the edit mechanical across files.

Whether doClick's signature really matches still needs a check. So does whether anything else references the old classes before they can be dropped. The behavior change is debouncing: rapid double taps on upgrade_btn probably fire doUpdate only once. A test should pin that down, and also confirm that a single tap still reaches doUpdate and doDismiss.